KeyApi's static bridge methods, which the helper callback classes use to reach its private request methods, are named access$7200, access$8300 and so on. At each call site in the callbacks it is unclear which request is being sent, and the comment warns that renaming them breaks callers. This makes the signing, registration, reset and company-sign flows hard to follow and review. Each bridge should have a name that says what it does, all callers should keep working the same way, and the comment should describe the bridges correctly.

Each static bridge in KeyApi takes the KeyApi instance plus the same arguments as one private instance method, and forwards the call to it unchanged. For example, access$7200 forwards to requestChange, access$7500 to requestUserSign and access$8500 to sendKeyToService. The numbered names say nothing, so a reader of SignOperationCallback or KeyApiCallbackHandler has to jump back to KeyApi to learn which request a branch sends. The comment above the bridges also warns against renaming them.

I will rename each bridge after the private method it forwards to, and rewrite the comment to say the bridges reach private methods of the same names. I could pick distinct names such as a "bridge" prefix to tell a bridge apart from its target. I am not doing that because the bridges are static and have an extra leading KeyApi parameter. Their signatures already differ from the instance methods, so overloading is legal and no call becomes ambiguous. Giving each bridge the same name as its target keeps call sites short and makes the mapping obvious. I will keep the parameter lists and bodies exactly as they are, so behaviour does not change.

The callers I know of are SignOperationCallback, KeyApiCallbackHandler, PasswordSubmitCallback, SetStampImgCallback, GetSignImgCallback and QRCodeVerifyCallback, and I will update every one of them. I still need to search the whole project for any other access$ reference, including reflection or string lookups, because the old comment suggests names were referenced elsewhere. A compile proves most of the rename. A useful test runs each opType branch through a callback and checks that the matching private request fires with the same arguments.